The check for whether the browse menu is loaded is called `isBrowseMenuLoaded2`. The trailing "2" suggests a second variant exists when none does, and the name is repeated across every screen that guards on the menu. It should read plainly as "is the browse menu loaded", and behaviour must stay exactly the same.

In OrderMenuController, `isBrowseMenuLoaded2()` returns whether `ProductCatalog.getInstance().getProducts()` is non-null. Its javadoc notes that `ProductCatalog.load()` drops the menu so the screens load it again. Inside the controller it gates `getCategoriesOf` and `isMenuAvailable`. Outside, it gates the early `finish()`/return in several activities, the deferred-click logic in BrowseMenuActivity and OrderActivity, and `IntentLauncher.startWithMenu`. I'll rename it to `isBrowseMenuLoaded()` and leave the body alone. I won't keep a deprecated alias, because that would keep the confusing name alive. The same cleanup drops other stray "2" suffixes, such as `getCategoryName2` and `PreferenceStore.getBoolean2`.

The main risk is a call site or override I miss, or an existing method that already uses the new name. The compiler will flag both. I still need to check for reflection or string-based lookups. No behaviour changes, so the existing tests should pass unchanged. A test could still pin that the method returns false when the catalog's products are null and true otherwise.